Several local names in MonthFragment mislead the reader. The back-button click listener takes a parameter called v1, and the tint helper stores its parsed colour in colorPrimary, which wrongly suggests the app's primary theme colour. Rename them so each one says what it holds, with no change in behaviour.

Right now the anonymous OnClickListener passed to setOptionButton names its parameter v1. Nothing in the lines I'm changing uses it, and v is the usual name, so the 1 only raises the question of what v0 might be. In the tint helper, the result of Color.parseColor(colorCode) is stored as colorPrimary and passed to DrawableCompat.setTint. The value is whatever colour code the caller supplies, not a theme attribute, so tintColor is the honest name. Both are local renames. They don't touch the isShowMenu toggling, the mutate() call, or the parseColor exception behaviour that the comment documents.

The same cleanup is going through the game fragments, renaming mLinearLayoutScore to mLayoutScore and weekdays to dayOrMonthNames, so this file follows that pattern. No test can observe local names. A compile plus a quick check that the back button and the tinted drawables behave as before is enough.